In the paper candle chart, the tap handler that decides between picking a trade marker and picking a candle is hard to read and carries a check that adds nothing. It should say plainly, without changing behaviour, that a marker whose entry or exit sits on the tapped candle wins over the candle.

Today the tap handler works out the tapped index `i` and looks for a marker whose `tEntry` maps to `i` via `paperIndexAt` and is not before `shown.first().t`, or, for a closed marker, whose `tExit` does the same. Because `&&` binds tighter than `||`, that already groups correctly, but the mixed ordering makes it look ambiguous. It then also demands `shown[i].t >= shown.first().t` before picking the marker. Assuming `shown` is in time order, which the `>= first().t` window checks rely on, that holds for every index, so it is dead weight.

I hoist `shown.first().t` into `t0`, drop the extra `t` condition, and put each time-window check ahead of its `paperIndexAt` call so times before the window never reach the index lookup. The window guard has to stay: an earlier time would probably map onto the first candle and steal taps from it. Open markers still match only on entry. A short comment records that the marker beats the candle. A test should tap a candle holding an entry, one holding a closed trade's exit, and the first candle while a marker's entry lies before the window. The last tap should pick the candle.